Today's order query in HomeManager.getTodayOrder still takes a staff id, a single date, a type and a page size. The order-query request now needs a transaction type, an operator, a page number and a start/end date range. The call should carry those fields so callers can query orders across a range of dates.

Right now getTodayOrder(sessionId, staffId, date, type, pageNo, pageSize) checks NetworkUtils.isActiveNetworkAvailable(). If the network is up, it builds a GetTodayOrderRequest from those six strings, hands it to the overloaded getTodayOrder(request), and returns whether it sent anything. The request shape has to change to sessionId, transType, operator, pageNo, startDate and endDate. That means a date range instead of one date, and no caller-supplied page size. The cleanest fix is to change this method's parameters to match the request's new constructor. Keeping the old signature and mapping staffId/date onto the new fields would hide the range. The Javadoc should say that pageNo, startDate and endDate pass through unchanged, with no range check here.

Because both signatures have six Strings in a different order, a caller that isn't updated could still compile and send the wrong values. So I need to go through every caller by hand, and probably also the GetTodayOrderRequest constructor. A test should check that each argument lands in the matching request field and that nothing is sent when the network is unavailable.